The kilometers model still calls the player API in its old form: it reads the thread-safe uid with a getter call and passes the coin amount as an Int. The player class now uses Kotlin properties and a Long amount, so this code no longer matches it. Update it so it compiles and keeps working.

RealmPlayer is now a Kotlin class. Its uid keeps threadSafeUid in step on every get and set, so threadSafeUid is reached as a property and no longer through getThreadSafeUid(). In RealmKilometers that getter is called in two places. One is the daily-sum query, which filters on playerId through CurrentPlayerWrapper.get(). The other is where RealmKilometers.new receives the playerId before coins are credited. Both become plain property reads. The other realm models make the same switch, RealmCardAnswer for example.

The coin call is less simple. addCoinsKilometers now names its parameter amountKilometers and probably takes a Long, so I rename the argument and pass amount.toLong(). Converting at the call site leaves RealmKilometers' own Int amount as it is. I keep the order: the kilometers record is stored before the coins.

One edge case needs care. threadSafeUid stays -1 until uid has been read or set, so the current player must be a properly loaded instance. A test should check that recording kilometers stores the right playerId and credits the same amount of coins, and that the daily sum only counts the current player's rows.